The reviews page fragment still binds its layout through the old generated view binding class from the shared databinding package. It should bind through the replacement binding class in the app's binding package, so the screen keeps working once the old one is retired.

Right now ReviewsFragment imports ReviewsBinding from the databinding package, keeps a nullable field of that type, and fills it in onViewCreated by calling bind on the fragment's view. The target is ReviewsBinding2 in app.binding, a different package from the old class's databinding package. The change here is a type swap in three places: the import, the field declaration, and the bind call. The lifecycle handling stays as it is. Collection is still tied to viewLifecycleOwner, so emissions stop at onDestroyView before the binding is cleared.

The new class probably exposes the same bind(view) entry point and the same view properties. I still need to check that every access through binding resolves with the same names and types. Anything that differs will fail at compile time rather than at runtime. Other screens that use the old binding are probably being moved over separately. A test should open the reviews page and confirm the list and header render as before.